The codebase validates arguments and state through its own internal Checks helper, and it would be better served by the standard Guava Preconditions. Each validation site, including the foreground-flag check in the lifecycle snapshot callbacks, should keep failing under the same conditions it fails under today.

In LifecycleSnapshotCallbacks the stop path clears the foreground flag with getAndSet(false) and hands the old value to Checks.checkState. A stop with no matching start then throws, the surrounding catch on Exception picks it up, and the exception comes back as an immediately failed future. I am swapping the import for com.google.common.base.Preconditions and calling Preconditions.checkState at this site. Guava's checkState throws IllegalStateException, which the catch still covers, so the failed-future behaviour should stay the same. What I still need to confirm is that Checks.checkState also reports an unchecked exception and does not have some other failure mode I would be changing.

The other files make the same replacement, and a few of them take more care. Checks.check and Checks.notNull have no exact Guava twins, so they become checkState and checkNotNull, and I should check that these are equivalent. Whatever else still imports Checks should move too, so that the helper could later be dropped. For a test, I would drive a stop without a prior start and assert that the returned future fails with IllegalStateException. I would also confirm that a normal start followed by a stop still succeeds.